When several nodes try to lock the same credit account at the same moment, more than one of them can come away believing it holds the lock. The check for an existing lock and the creation of a new one are not serialized across nodes. Concurrent locking of one account should leave exactly one holder and refuse the others with the usual exceed-max-retries lock error.

Today lockCredit in the credit DAO counts the active CreditLock rows for the account and inserts a new one if none is found. That count-then-insert runs in whatever transaction the caller has. Two nodes can both count zero before either insert is visible, and then both insert a lock. Rather than relying on a unique constraint or a retry, I want the second caller to wait behind the first. So before counting, I take a PESSIMISTIC_WRITE row lock on the account's Credit row. I also run lockCredit in its own REQUIRES_NEW transaction on rcmTransactionManager. That way the row lock is released as soon as the lock record commits, and the next waiter's count sees it. Without its own transaction, the row lock would last as long as the caller's transaction, and the new lock might not be visible to other nodes. This probably relies on the account having a Credit row to lock, which is worth checking.

The test should pin the behaviour under real contention. Four threads wait on a latch, all call lockCredit on one account, and each result is collected. Every refusal must be a CreditOperationException carrying EXCEED_MAX_RETRIES_LOCK, exactly one key must come back, and that key is then unlocked.